Several activities hold a value in a local variable that is used exactly once on the next line: the alpha calculation and the picture-page setup in the product detail screen, and similar spots in the order, search, machine detail and password screens. These one-use locals add noise without adding meaning, which makes the code harder to read. The cleanup should inline them without changing any behaviour: the same alpha values, the same page order and the same cursor placement.

In the app bar offset listener, the product detail screen computes f by dividing the offset by the bar height. It then wraps f in a BigDecimal named decimal, and decimal is read only to multiply by 255 for nowAlpha. In the pager setup, each ProductDetailPicFragment is assigned to a local productDetailPicFragment and then added to picFragments on the next line. This happens once for the video page and once per display image. None of these locals are reused. The plan is to fold each one into the expression that consumes it. Evaluation order stays the same: the video fragment is still created and added before the image loop, and image index i still matches the position in displayImageUrls. The divide, its scale and rounding, and the zero-divisor guard comment all stay as they are. The nowAlpha result is the same new BigDecimal(f) times 255 taken as an int.

I'll apply the same treatment to the other screens so the sweep is consistent. OrderConfirmActivity accumulates the product directly instead of through f1. ProductSearchActivity calls fromJson on a fresh Gson. MacDetailActivity adds its adapters inline. TranPasswordActivity and UpdatePasswordActivity call setSelection with getText().length() directly. Once no Editable local is left, their android.text.Editable imports become unused and should go, or the build will carry dead imports. No tests should need changes. A quick manual check that the toolbar alpha fades the same way and that the pager order is unchanged is enough.